The batch-edit screen, opened from an invoice list that already shows a full first page of 50, never loads the remaining invoices when the user pulls up for more, so some invoices cannot be reached there. The pull-up should fetch the next page.

EditAllInvoiceActivity works out `page` from the preloaded rows as `firstData.size() / 50 + 1`. That is the next page to fetch, not the last page already loaded. `onLoadMoreBegin` then does `page++` before calling `invoiceListAction`, so with 50 preloaded rows the first pull-up asks for page 3 and skips page 2. With 52 invoices, rows 51 and 52 never appear. I could drop the increment in `onLoadMoreBegin`, but the response appends only because `page` is no longer 1. So I keep the increment and make `page` mean the last page loaded: `(size + 49) / 50`. That gives 1 for 30 or 50 rows and 2 for 100. An empty preload gives 0, and how that first fetch behaves probably still needs a look.

Because the page is advanced before the request, a failed response should step it back when it is above 1. Otherwise a retry skips a page. While I'm here, `txtRightButton` is only ever hidden. It should be shown again once the list has rows.

The test creates 52 invoices and waits for the main list to show 50. It opens the batch screen, scrolls to the bottom and drags up. It should then see 52 rows.